When the generated-code result screen is opened from somewhere other than the generator, it still behaves as if the generator opened it. The edit button appears and acts as back, the back press skips the ad meant for returning to the result code, and the back-to-result fragment ad does not show. The parent result host does record where the user came from, but this screen never sees it. The screen should follow the real origin. The title and barcode-margin logic should also keep compiling now that the code-type lookup helpers have moved.

Today `ResultGenerateFragment` has its own public `fromScreenState` field, initialised to `FromScreenGenerate`. Three places read it. `onViewCreated`'s edit-button block shows `imEdit` and wires it to `onBackPressed`. `onBackPressed` decides whether to call `CoreUtils.showAd` with `ACTION_BACK_RESULT_GENERATE_TO_RESULT_CODE`. `loadAds` decides whether to call `showFragmentAd` with the same anchor. The fragment's `BrivoFenViewModel` is created with a plain `viewModels()`, so it belongs to this fragment alone.

The parent result host keeps the origin in `fromScreenState` on the `BrivoFenViewModel`. The child never reads it, because its view model is a separate instance and its own field stays at the generator default. Every path that should tell "from generate" apart from "from elsewhere" therefore takes the generator branch.

I could have the host push the value into the fragment's field after creating it. That is fragile: the value is lost if the fragment is recreated, and it depends on ordering relative to `onViewCreated`. A view model survives recreation, so the cleaner fix is to share one. I'll scope `resultViewModel` to the parent with `viewModels(ownerProducer = { requireParentFragment() })`. I'll delete the local field and have all three checks read `viewModel.fromScreenState`. The doc comment on `resultViewModel` changes to say it is shared with the parent host, while the scan model stays shared through the activity. The `FromScreenGenerate` import is only used by the old default, so it goes too.

There are edge cases. `requireParentFragment()` throws if the fragment is ever attached directly to the activity or navigated to outside that host. I need to confirm that every entry point hosts it as a child of the result host. Sharing the parent's model also means anything else this fragment stores in `BrivoFenViewModel` is now visible to the host and persists across child instances. That includes the `navigationResults` flow that `updateTitle` gates on. I should check that nothing relied on a fresh instance per fragment. I also need to look at the default of `fromScreenState` inside `BrivoFenViewModel`. If the host hasn't set it yet when the view is created, that default decides the edit button, so it should match the old behaviour of treating the generator as the origin.

Alongside this, the code-type lookup has moved to `CodeTypeMapper`, and other files already call `codeTypeFromLong` and `formatOfCodeFromLong` on it. So `updateTitle` and the bitmap-margin code here switch from `CodeType.getCodeTypeFromValueFlags` to `CodeTypeMapper.codeTypeFromFlags`, and the barcode flag is read as `isBarCode`. The logic is otherwise the same. A barcode type puts its class simple name in the title, and an unknown or non-barcode type shows the QR label. Margins are added when either `valueType.isBarCode` or the flag-derived type is a barcode. The `CodeType` import stays, so I should probably check whether it is still used.

Tests should pin down the origin behaviour, with the host setting a non-generate origin on the shared model before the child is shown. In that case `imEdit` stays hidden. Back press shows the ad with `ACTION_BACK_RESULT_GENERATE_TO_RESULT_CODE`, and `loadAds` requests the fragment ad. When the origin is generate, the edit button is visible and acts as back, and neither ad call fires. A small test for the title should confirm that a barcode format flag yields the type name and an unknown flag yields the QR label after the helper move.